When a challenge is accepted, the challenge screen that opens does not know who the challenger is. The accept handlers pass the challenger's user id under a key the challenge screen never reads. The challenge should then play out against the right opponent, with the correct result and status.

In WaitingForOpponent, the accept branch builds an Intent for TrueFalseChallenge. It passes the challenger's id as "userid", and the comment claims the extras go out under the keys they arrived with. TrueFalseChallenge is opened elsewhere with "userid" carrying the challenger. The tests build that intent directly with "challengeid_user" instead. So the challenger value is probably dropped, and the screen can't tie the play to the opponent. I'll rename the extra to "challengeid_user" rather than teach TrueFalseChallenge to accept both keys. That keeps a single contract, and the reader side already works for the reply path.

The same copy-pasted accept handler lives in ManageFriend, DailyScore, HomeActivity and NewGame, so each needs the identical rename. I'll also fix the comment to say the keys are what TrueFalseChallenge reads. A test should open the challenge flow via an accepted challenge and check the opponent score and the won/tie status on the result screen.